The app already has screens for programmes, projects, success stories, volunteering and starting a new Q&A discussion, but the navigation drawer offers no way to reach them. Users can only open the existing sections such as Contact Us, so these features are effectively hidden. Please make each of these five screens reachable from the drawer, with a clear title and icon. Tapping an entry should open the screen and highlight that entry the same way other entries do. Separately, submitting from the volunteering details screen currently shows an error when the server reports success.

The drawer in MainActivity is built by appending CustomDrawerItem instances to drawerItems. Each item takes a boolean saying whether it is the current page, compared against the integer selectedPage. It sets an icon and a title from a string resource, and registers a click handler. The handler calls startFragment with a fresh instance of the target fragment, stores that page's number in selectedPage, marks the clicked item selected, and calls initDrawerItems so the whole list is rebuilt with the right highlight. The last entry today is Contact Us, which uses page number 10. ProgramsFragment, ProjectFragment, SuccessStoriesFragment, VolunteeringFragment and CreateDiscussionFragment exist, but none of them is wired into this list, so there is no way to navigate to them.

The simplest fix that fits the existing code is to add five more entries after Contact Us, written in exactly the same style. I could try to turn the repeated blocks into a table-driven loop, but every current entry is spelled out by hand. A refactor would touch all the existing items and risk changing their behaviour. Keeping to the established pattern keeps this change focused on adding navigation. Each entry needs its own page number so that highlighting works after initDrawerItems rebuilds the list. I plan to use 13 through 17. Before that I need to check that 11 and 12, and these new values, are not already used elsewhere, for example by DrawerItemIndex or by code that sets selectedPage when a screen opens outside the drawer. Otherwise two entries could light up at once.

For icons I want to reuse drawables that are already prepared in this method rather than add new assets. Mentorship suits programmes, the funding-opportunities icon suits projects, the profile icon suits success stories, and the events icon suits volunteering. Creating a discussion has no matching prepared drawable. For that one I can tint R.drawable.vector_message_detail with R.color.drawer_icons through DrawableTools.getTintedDrawable, which probably matches how the other icons get their colour. I still need to check that the vector resource exists. The titles come from drawer_item_programs, drawer_item_projects, drawer_item_success_stories, drawer_item_volunteering and create_a_discussion. I need to confirm those strings exist, including in any translated resource folders, or add them.

Each new fragment needs a static newInstance, and the imports for all five have to be added. I also want to check that each screen sets its own toolbar title when started this way. For example, the programmes screen should show screens_title_programs once it has loaded.

Once volunteering is reachable, its details screen gets real use, and its submit callback in VolunteeringDetailsFragment has the status check inverted. In onSuccess it treats apiResponseBase.status == 1 as an error and lets every other status finish silently. The condition should send anything other than 1 to onError and let status 1 finish quietly. The comment next to it needs to say the same.

Tests should start the activity, click each new drawer entry by its title string, and assert that the shown fragment has the expected type. They should check the toolbar title where the screen sets one, and confirm that after initDrawerItems only the clicked entry is selected. For programmes, the list should load its rows and the open filter should narrow them. For volunteering, a test should confirm that a status-1 response from the details screen does not raise an error dialog and that a different status does.